The article-click handler in the CMS root fragment and the list adapter's bind method use cryptic local names: `itemType` holds a list item, not a type, and `a` and `j` stand for an article and the application. This makes the read-state logic hard to follow. The code should read clearly, with names that match what they hold, and its behavior should stay exactly the same.

In `CmsRootFragment`'s `onItemClick`, the code fetches the clicked entry from the fragment's adapter field into a variable called `itemType`. It checks whether that entry is a `CmsArticle` and casts it to `a`. It then gets `AppApplication` as `j`, asks `DatabaseManager.hasArticle` whether the id has been read, and if not calls `notifyItemChanged` and `insertArticle`. Finally it starts `CmsArticleDetailActivity`. `CmsRootArticleListAdapter.bindItem` uses the same three names, so both halves of the read-state flow are hard to read. I'll rename them to `item`, `article` and `app` in both places so the click side and the bind side match.

This is a rename only. I am not touching the order of `notifyItemChanged` and `insertArticle`, which relies on the later rebind. I am also leaving `CmsRootFragment.this.adapter` alone, because the callback's own `adapter` parameter shadows it. The adapter's "hasRead =" log line actually prints the item type, which is misleading. Fixing it would change output, so it is out of scope. No new test is needed, since behavior is unchanged. A compile and a quick click-through should show titles still switch to the read color after tapping.